When the backend config turns on the withdrawal ad, a withdrawal from the wallet should first play a rewarded video and then be paid. Today that path is not dependable. If the withdrawal asks for its video before the ad platform's SDK has reported that it is initialised, the answer to that load can end up with a different listener, and the withdrawal then waits with nothing to finish it. The user's coins should be deducted and the withdrawal should come back as successful once the video is done. The flow also needs a test that guards it.

Today, when the adapter's SDK reports its init, `BaseAdapter2.notifyInitSuccess` logs it, posts an `InitNotifier` to the main thread and does nothing else. `ZAds` hands a load straight to `adapter.load` whether or not the SDK is ready. The listener for that load probably sits in `AdManager.loadListener`. The trouble is that the init listener may start a load of its own when it runs. If the withdrawal's request came in before init, the listener for that later load overwrites the withdrawal's. The ad's result then goes to the wrong caller, and the withdrawal waits forever.

My fix is for each adapter to track whether it is initialised and to keep the listener of any load that arrives before then. In `ZAds`, if `adapter.initialized` is false, I store the listener in `adapter.waiting` and still pass the load on. In `notifyInitSuccess` I capture the manager up front and, on the main thread, set `initialized` and run the `InitNotifier`. Only after that do I put `waiting` back into `manager.loadListener` and clear it. The order is the whole point: the waiting load has to win after the init listener has had its turn. I could instead queue the load and replay it after init. That would change when the SDK gets called, so keeping the listener is the smaller change. There is only one waiting slot per adapter, so two early loads on the same platform would leave the later one holding it. That needs a look if it can happen.

On the app side, I expect `WithdrawalActivity` to gate its withdraw call behind the ad when `supportWithdrawalAd` is set. I still need to confirm how it exposes `adManager` and `withdrawResult`. The fake backend probably needs to read that system property.

The test turns the property on and gives a user 12000 coins. It saves a PayPal method through the backend route, loads the config and marks the session `serverWhite`. It then opens the wallet, taps the banner and opens the started `WithdrawalActivity`. It enters 5000 and waits for the cash result to read "$5.00" before tapping withdraw. Right after the click it checks that an ad manager exists and that there is no result yet, which shows the video comes first. It then waits for "success" and checks that 7000 coins remain. Teardown clears `backend.supportWithdrawalAd` so later tests do not pick it up.